When a signed-in member walks up to the front desk, the beacon scan tells the server where they are and posts the "By tapping you will be able to check-in" notification, but nothing actually checks them in. That is true whether the app is on screen or not, and tapping the notification does not check them in either. The club's property locations are also not watched at all.

Wanted: with the app showing, seeing the front-desk beacon checks the member in straight away. With the app in the background, the notification is posted and tapping it performs the check-in. While signed in with location permission, the host also starts watching the property locations.

Right now the front-desk flow in the parking presence tests stops halfway. After sign-in with fine location granted, the host starts EddyStoneBeaconMonitorService and LocationUpdateService. The scan sees the lakeside Eddystone beacon for about nine seconds, one memberLocations record goes to the server for member 2001, and notification 3 is posted with the tap-to-check-in text. The member location record is the only thing the server gets. No checkIns record is ever made, and opening the app from the notification has no special handling. The host's start-up work covers beacons and parkings but registers no geofences for the club's property locations.

The fix splits the beacon outcome on whether a host activity is in the foreground. BaseApplication.isActivityLive is the natural signal for that. The host can react in place when it is live. When it is not, the notification path is the only way to reach the member. So I give DockActivity a checkInObserver that calls checkInMember, and checkInMember posts through MemberManager.checkInByMemberLocation with the member and beacon ids. When the host is opened from the notification, loadMemberHome sees the Constants.BUNDLE_NOTIFICATION extra. It also checks the stored check-in-notification flag before doing anything. If both hold, it clears the flag and checks in.

Clearing the flag first matters. Otherwise a relaunch with the same intent, or a stale notification, could check the member in twice. Requiring the flag means that opening the app in some other way that carries the extra does nothing. I also need AppRun to reset isActivityLive to false between tests. The flag is probably static, so a host left live by one test would change the next test's path.

For the geofences, handleGpsMechanism already gates the beacon scan on a location permission, and registering the property locations belongs under the same gate. The PendingIntent is a broadcast to GeofenceBroadcastReceiver. It carries the property locations in a bundle extra so the receiver can find each one's message. PropertyLocation needs latitude, longitude and radius for building each Geofence. The PendingIntent has to be mutable, because Play services fills in the transition details. Under Robolectric, Play services cannot answer, so the registration fails with an ApiException. That failure should be logged rather than crash the host, and a real device without Play services would hit the same path.

In the test file I pull the scan setup into a helper, atTheFrontDesk, so both beacon tests share it. The first test keeps the activity shown. It asserts exactly one checkIns record, for member 2001 and beacon 31. The second test pauses the activity through the instrumentation so the app counts as not shown. It keeps the existing assertions on the location record and the notification text, and it asserts that no check-in happened yet. It then launches SplashActivity with the notification's saved content intent, follows through to the host, and expects a check-in for beacon 31.

A third test proves the geofence registration happened. It looks the PendingIntent up with FLAG_NO_CREATE and checks that the intent's extras hold property location 5 with a 200 metre radius. It also checks that ShadowLog recorded an ApiException. The sign-in settings-icon route to ClubSettingsFragment is a separate piece of this work, and its own settings test covers it.